When a video player sits inside a scrolling page, such as a resume detail screen, switching it to full screen does not make it fill the screen. The status bar hides, but the player stays short. Full screen should make the player as tall as the window wherever it is placed.

Right now setFullScreen in CommonVideoView sets both width and height of its layout params to MATCH_PARENT, then adds FLAG_FULLSCREEN to the Activity's window. MATCH_PARENT only means "as tall as my parent". When the parent is inside a scrolling container, the parent's height comes from its content rather than from the window. So the player keeps roughly its normal size while the status bar disappears. Width is fine, because scrolling is vertical, so I keep MATCH_PARENT there. For height I use an explicit pixel value taken from getResources().getDisplayMetrics().heightPixels. That works whatever the parent is, and I avoid walking up the hierarchy to resize or detach ancestors. I also update the method's comment to explain why.

The exit path probably restores the height the player had before. That needs a look, so that it does not depend on height having been MATCH_PARENT. A test should open a resume, play its video, note the player's normal height, go full screen, and check that the height then equals the display height.